When the main screen is left before a location fix arrives, the startup location request keeps running. The app goes on listening for GPS updates after the activity is gone. Leaving the screen early should cancel the pending request so that no listener outlives the activity.

At startup MainActivity probably asks the LocationManager for updates so it can attach a location to the startup report. It probably unregisters its listener only once a fix arrives or the failure path runs, which is where the note_location_failed toast comes from. If the user pauses, stops or destroys the activity first, the listener stays registered. That leaks the activity and keeps the provider active. The natural fix is to remove the listener in the activity's teardown callback, probably onDestroy or onStop. Removing it only inside the fix and failure callbacks is not enough, because neither of them runs when the user leaves early. Removal must also be harmless when the listener is already gone.

The test builds MainActivity through an ActivityController with setup(). It checks through the Robolectric shadow that exactly one location listener is registered. It then drives pause, stop and destroy and asserts that the listener set is empty. Nearby tests for the splash and upload screens also change, but they are separate concerns.